The cart step in the template-one jobs test only checks that a cart row names the "Voltix V8 Phone". It never checks the price shown on that row, so a cart that lists the product with a wrong price still passes. The test should also confirm the price the cart displays.

Right now the flow taps save on the product, waits until helper.getCart_ID() is non-empty, opens the cart through header_cart, and asserts that row(...) over the filled fragment_my_cart_recycler finds a row mentioning "Voltix V8 Phone". It then goes straight to checkout. That assertion proves only that the name got through. A bug in how the price is stored or bound into the cart item would slip past unnoticed until payment, or never be caught at all.

I'll keep the row that row(...) returns in a local View, assert it isn't null as before, then read item_new_price from that same row as a TextView and compare its text to "5200". Reading from the matched row, not from the recycler as a whole, makes sure the price belongs to the phone and not to some other line. The exact string "5200" assumes the cell shows the bare number with no currency symbol or separators. I should check the adapter's formatting before relying on that.